Several adapters and helper classes use opaque parameter names like `i`, `th`, `obj` and `voidR`, and they also carry redundant casts and dead constructors. This makes binding and click-handling code hard to follow and review. The QuickReply adapter should read clearly, with parameter names that say what each value is. Its behaviour must not change.

In QuickReplyAdapter, `onBindViewHolder` takes the row index as `i`, uses it to fetch the reply from `replies`, and passes that same `i` into `QuickReplyEditListener` together with the reply. `onCreateViewHolder` also names its view-type argument `i`, even though it means something different. Anyone reading the bind logic has to work out which `i` is which. I rename them to `position` and `viewType`, which match the RecyclerView contract. The listener already stores the value in a field called `position`, so the naming then lines up across the whole chain.

This is a pure rename. The `replies.get(...)` lookup, the "To:" suffix logic and its 8-character phone threshold, the share button and the edit listener wiring all keep working exactly as they do now. The listener's constructor parameters get the same treatment, along with the matching renames in CountryAdapter, ImagePagerAdapter and SavedImagesFragment. Existing adapter tests should still pass. Ideally one of them checks that the edit listener receives the bound row's position and reply.